The code that wraps API calls is reached in several inconsistent ways: a top-level `apiCall` function, `ApiCall.call` and `ApiCall.execute`. The mapping and error-handling wrappers also have unclear names. Every caller, including the active-entitlements fetch, should go through one clearly named helper set, with no change in behaviour.

Today `ActiveEntitlementsUpdater` builds a one-shot flow around `namiService.getActiveEntitlements`. It maps that flow with `ApiResultMapper`, wraps it with the top-level `apiCall(null, …)`, and hands the result to `ApiResultFlow` together with `postDeviceUseCase`. It then takes `first()` and parses an `ActiveEntitlement` only when the result is `ApiSuccess`; otherwise the result is null. The pipeline itself works. The trouble is that the same three steps are spelled differently across callers, which makes the pipeline hard to follow. In one purchase path the wrappers are even nested in the opposite order.

I am moving every caller to one shared entry point in `network.response`, with names that say what each layer does: mapping the response and handling errors. The order and arguments stay the same, including the null first argument and passing `postDeviceUseCase`. Only the imports and two call lines change in this file. The other callers need the same treatment, and the old names should then go. Tests should check three things: a successful entitlements response is still parsed, an error result still gives null, and the device use case is still the one invoked on failure.